The add-job form screen is cluttered with explicit casts to BaseFieldRowModel every time it reads a field's key, value or required flag, or writes a value. The field list already hands back objects that expose these, so the casts are noise. They trigger redundant-cast warnings and make the dropdown handling, the state/city selection switch and the required-field validation harder to read. Please tidy these spots so the field accessors are called directly. Nothing the user sees should change: dialog titles, selected values, payloads and validation messages must behave exactly as they do now.

In this fragment, every access to a generic field property goes through a cast: `((BaseFieldRowModel) model.getFields().get(pos)).getKey()` in the dropdown switch and in `setStateCitySelection`, the same cast for `setValue` inside the `onOptionSelected` callback, and repeated casts for `isRequired()` and `getValue()` in the validation loop. The element type that `model.getFields()` returns already declares `getKey`, `setValue`, `isRequired` and `getValue`. It is probably typed as BaseFieldRowModel itself. So these casts add nothing at compile time, and at runtime they are only a checkcast on an object that already has that type.

I will drop only the casts to BaseFieldRowModel and call the accessors directly on `model.getFields().get(...)`. I will keep the narrower casts on purpose. `getOptions()` and `setPayload()` still need DropDownFieldRowModel, and `getTitle()` is reached through EditTextRowModel and DropDownFieldRowModel. Those methods probably belong to the subclasses, so removing those casts would not compile. I could also go further and pull the repeated `model.getFields().get(i)` into a local variable in the validation loop, or remove the `instanceof` chain altogether. That is a wider refactor and would risk changing the order of the branches, so I am leaving the structure as it is.

On edge cases: the validation still checks `instanceof EditTextRowModel`, then `instanceof DropDownFieldRowModel`, and only then falls back to the generic required-and-empty check. That last check still returns false without a toast, as the existing comment says. The `pos` captured in the anonymous `OnOptionSelected` callback is unchanged, so the selected row text and payload still land on the same field. The switch cases on `ApiKeys.WhatKindOfJob`, `ApiKeys.State` and the others still match on the same key string. Since nothing in another file has to change, the cleanup stays in this class.

Because this change should not alter behaviour, the useful tests are regression tests. Validation should fail with the "please enter" message for an empty required EditTextRowModel and with the "please select" message for an empty required DropDownFieldRowModel. It should return false silently for any other required empty field, and it should pass once every required field is filled. Picking a dropdown option should set both the value and the payload on the chosen field. The state and city keys should still open their respective dialogs.